The matches list reads straight from the live database results. So when a match is deleted or its data changes between a database update and the list's redraw, the list can ask for rows that no longer exist or have shifted under it. That can crash or show wrong rows. The list should keep a stable set of rows between update notifications and tolerate rows that were deleted in the meantime.

Today MatchesListAdapter answers getCount and getItem directly from the RealmResults. The change listener only calls notifyDataSetChanged, so the ListView's idea of the row count can disagree with what the results hold at the moment it asks. getCount guards with isValid and size, and getItem checks the position bound, but the list can still see the data change under it between notifications. I want the adapter to take a snapshot: copy the results into an ArrayList in the constructor and again inside the change listener, then notify. Both happen on the listener's thread, so count and items stay consistent until the next notification. The message adapter gets the same treatment.

A snapshot holds managed objects, and one of them can be deleted before its change notification arrives. So getItem checks the object's isValid and returns null for a dead row. The getView code for this adapter (not among these lines) probably needs to tolerate that null. getPartnerName is no longer used from MatchActivity, which now looks the name up itself. A test should delete a match while the list is showing and check that the list neither crashes nor renders stale rows, and that it updates once the change arrives.